WebViews handed out by WebViewPool are set up to remember what users type into forms, including passwords. Pooled views are reused across pages, so entries from one page can be kept and offered later. They should stop storing form data and passwords, and every other setting should behave as before.

When the pool builds a WebView, it configures WebSettings with setSaveFormData(true) and setSavePassword(true), next to the app cache, database, plugin, cache-mode and mixed-content settings. Because the views are pooled and reused, anything the WebView stores from a form can come back on a later page or session. That is the wrong default for us. I don't want the WebView to store typed input at all.

The fix is to pass false to both calls and leave everything around them as it is, including the app cache and database settings and the API 21 mixed-content branch. I'm keeping the calls explicit rather than deleting them, so the intent stays visible. Both setters are probably deprecated or do nothing on newer Android versions, but setting false explicitly is harmless there and still matters on older devices. A test should get a WebView from the pool and check that getSaveFormData() and getSavePassword() both return false. It should also check that settings such as the cache mode and database flag are unchanged.